The 预约 section has four list pages (sites, galleries, activities and one more). Each one separately carries the same paging, refresh, empty-state, open-details and collect-star logic, about 130 lines apiece. The copies differ only in the bean type, the adapter and item layout, which presenter call fetches a page, which details screen opens, and the collect type sent to the server. Any fix to paging or collecting has to be made four times, and the copies can drift apart. The wanted outcome is one shared implementation with each page stating only what makes it different. Behaviour must stay exactly as it is now.

SiteListFragment extends BaseListFragment with a SubscribeSitePresent and binds xloading, refreshLayout and recyclerview by ButterKnife. In initData it builds a SubscribeSiteAdapter over a list, sets itself as item and child-click listener, and requests page 1 with getSiteList. Refresh resets pageIndex to 1 and load-more increments it. loadData clears the list and calls finishRefresh on page 1, otherwise finishLoadMore. It appends datas when non-empty and shows content, shows empty only when the list is empty, and always notifies the adapter. A row click routes to SiteDetailsActivity with an "id" extra. A click on collect_tv resets the checkbox and calls showNoLogin when logged out. Otherwise it posts the collect with Constants.SITE_STATE, and on success it flips isCollect and moves the count by one, never below zero. On failure it toasts "收藏失败". The gallery and activity fragments are the same text with different names.

The fix is an abstract generic base, SubscribeListFragment<T>, that owns the views, list, adapter, pageIndex, paging, loadData, row routing and the collect flow. The base needs five hooks: newAdapter(list), request(pageIndex), rows(data), detailsActivity() and collectType(). I keep rows null-tolerant, returning null for null data, so loadData keeps its current treatment of a missing response.

The collect flow reads id, title, address, cover, count and isCollect and writes isCollect and the count, so the base needs a typed view of a row. That gives me a nested Item interface with exactly those getters and setters, and T is bounded by it. The alternative the code suggests is a single concrete fragment that switches on a type argument from the Bundle. I am rejecting it because it gives up the typed bean per page and turns every difference into a switch. Reflection over the beans would be worse still. Template methods keep each subclass to a handful of one-liners.

Other files have to move with this. SubscribeSiteBean.site, SubscribeGalleryBean.gallery, SubscribeActivityBean.activity and the fourth page's row bean must implement Item; the accessors exist already, so that is probably just declaring the interface. The adapters must be assignable to BaseQuickAdapter<T, BaseViewHolder>, which I still need to confirm for each. The presenter type becomes SubscribeSitePresent<SubscribeListFragment<T>>. I need to check that its generic bound accepts that, and that getSiteList, getGalleryList, getActivityList and the fourth call are reachable through getP() from subclasses. The layout stays fragment_subscirbe_page_layout for all of them, with its misspelling intact, since the resource is referenced by that name.

Edge cases must keep their current behaviour. Load-more returning an empty page finishes loading without switching to the empty view, because the list is non-empty. A refresh returning nothing clears the list and shows empty. A logged-out tap must put the checkbox back to match isCollect, because the CheckBox has already toggled itself. The success branch computes the new state from the old isCollect before flipping it, and the count clamp stays. The callback must notify the base's adapter field, which used to be reached through SiteListFragment.this.

A test with a small fake subclass should pin down the following. Page 1 replaces the list and later pages append. Null data and empty datas behave as described above. The right finishRefresh or finishLoadMore is called. A row click launches detailsActivity() with the row's id. A collect tap sends collectType() and toggles the state and count only on success. A per-page check should confirm that Site, Gallery and Activity still pass SITE_STATE or their own constant and open their own details screens.